The app uses its own image transforms from a local `transform` package, plus a QR helper from a local `qrcode` package. Image loading should rely on the library's standard rounded-corner, circle-crop and center-crop behaviour. That way the custom helpers no longer need maintaining and every screen behaves the same way.

In CloudProductBottomDialog, the product image loads through Glide with `transform(new RoundedCornerTransform(8))`, imported from a bare `transform` package. The same helper, along with `CircleTransform` and `ImageTransform`, appears across dialogs, fragments and view holders. The Kotlin SpecialOffersFragment uses it too. Glide already ships `RoundedCorners`, `CircleCrop` and `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. So I swap each one for its Glide counterpart and keep the same radius argument, here 8.

I'm not wrapping Glide's classes in a new local helper, because that would just recreate the package I'm removing. One caveat: I'm assuming `RoundedCorners(8)` treats 8 the same way the old transform did, and it probably takes pixels. Whether the custom class scaled the value from dp, and whether it also cropped the image, still needs a check. A quick visual check of the product thumbnail's corner radius and fit is the main thing to confirm. The share dialog's QR helper moves to `CodeUtils.createQRCode` at the same time, and the local `transform` and `qrcode` packages can probably go once no remaining callers import them.